When the phone is turned sideways while a camera is showing, the view flickers in and out of fullscreen instead of staying in it. The orientation sensor keeps sending readings while the device is held sideways, and each one seems to undo the last. The view should enter fullscreen once and stay there for as long as the device stays sideways. The orientation sensor should also stop when the plugin is torn down. And the camera name label should be set safely when the overlay is revealed, not from whatever thread starts the stream.

The OrientationEventListener built in initListener maps sensor degrees to ranges. Readings from 45 up to 135, and from 225 up to 315, count as sideways. Both branches set mScreenExifOrientation and then call toMaxMode unconditionally. The sensor does not fire once per rotation. It fires for every small change, so holding the phone at 90 degrees produces a stream of readings in the same range. toMaxMode toggles max mode rather than forcing it on. The second reading therefore switches fullscreen off again, the third switches it back on, and so on. That is the flicker.

The smallest fix is to call toMaxMode from the sideways branches only when viewMode is not already 2. The upright branch between 135 and 225 already checks viewMode == 2 before acting, so viewMode 2 is clearly the max state, and testing it matches the existing style. I could instead change toMaxMode to be idempotent. But other callers, probably the fullscreen button, may rely on it toggling, so I would rather leave its meaning alone and guard at the sensor. I also update the comment above the listener to say why the guard exists, so nobody later removes it as redundant.

Edge cases: ORIENTATION_UNKNOWN (-1), reported when the device lies flat, still falls through to the last branch unchanged. Moving from one sideways range straight to the other keeps viewMode at 2, so the view stays fullscreen and only the exif orientation is updated. That looks right. Whether the bounds at exactly 45, 135, 225 and 315 behave as intended stays as it is.

Two related cleanups. The listener is enabled at startup and is only disabled by the fullscreen button, so nothing releases the sensor when the plugin goes away. I add an onDestroy override that calls disable on mScreenOrientationListener, and I mention it in the enable comment. Separately, where mCamera is assigned before startShow, the code looks up cameraNameTextView and calls setText directly. That method probably runs off the UI thread, since it already uses runOnUiThread to make contentView visible. Touching a view there is unsafe, so I move the lookup and setText into that same Runnable, just before the visibility change. I adjust the call-order comment to say that the overlay is named and then revealed on the UI thread.

For tests, the orientation test in ControlsTest should extend its sequence. Tilting to 90 and then to 100, both inside one sideways range, must leave the view in fullscreen. That pins down that a repeated reading no longer toggles max mode off. Before this fix, the second tilt would leave it in normal mode, so the assertion distinguishes the two behaviours.